The payment history card in PaymentTabFragment wires its own inline lambda that casts the activity to VoucherActivity and calls handlePaymentHistory(). Nearby fragments route view clicks through the shared numbered dispatch instead. The card should go through that same route so click handling stays consistent across the voucher screens.

Right now onViewCreated sets a lambda on binding.cardHistory that does a hard cast of requireActivity() to VoucherActivity and calls handlePaymentHistory(). Other listeners in the voucher feature already go through a central dispatch keyed by an integer id, such as the ClickListenerWrapper and LambdaDispatcher uses in PaymentPromoFragment. This card is an outlier. I'll replace the lambda with ViewClickDispatcher(this, 14) and add the app.click import.

The id 14 has to resolve, somewhere in the dispatch table, to the same behaviour the lambda had: calling handlePaymentHistory() on the hosting VoucherActivity. That mapping probably needs an entry or a check, and 14 must not clash with ids already in use. I assume 17–19 are taken in the promo fragment, but how the ids are scoped still needs a look. Registration stays in onViewCreated, so a recreated view gets a fresh listener. A test should tap cardHistory and check that handlePaymentHistory runs exactly once.